The status-bar setup in RegisterActivity and its sibling screens passes raw numbers (8192 and Integer.MIN_VALUE) for the system UI visibility and window flags. Nobody can tell what they mean without looking them up. These calls should state their intent by name, and the screens' behaviour must not change.

In RegisterActivity's setup, after the optional dialog, the code calls setSystemUiVisibility(8192) on the decor view and addFlags(Integer.MIN_VALUE) on the window, then sets the status bar colour to brand_orange_dark. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Some sibling activities already carry a comment saying exactly that, but the literals stay opaque. I swap in the named constants. The values are identical, so behaviour cannot change. I'm not moving to WindowInsetsControllerCompat, because that would change behaviour in a cleanup that should be purely cosmetic.

RegisterActivity already imports View, so I only add the WindowManager import. I make the same replacement in DeviceIdentified, ReferAndEarn, Wallet, ShareIdea, WithdrawFunds and DepositHistory, adding imports where needed. Other files with similar literals still need a look. No new test is needed beyond checking that the screens still show dark status bar icons on the orange bar.